The settings pages pass widget style bits to createInputControl and createInputViewer as bare numbers such as 1152 and 12. Nobody reading the code can tell that 12 means a read-only drop-down or what 1152 asks of the MultiSelector. Any mistake in these numbers goes unnoticed. The style arguments should say what they mean, and every widget should look and behave exactly as it does now.

In the result-order settings page, the MultiSelector is created with style 1152 and the stage-team-strategy ComboViewer with 12. In SWT, 12 is DROP_DOWN (4) combined with READ_ONLY (8), which is the normal style for a read-only combo. 1152 is UP (128) combined with DOWN (1024). I read that as probably asking the MultiSelector for its up and down reordering controls, though I should confirm how the MultiSelector reads those bits. Other holders use the same numbers: 32 is CHECK for buttons, 64 is WRAP for the warning label, and 2048 is BORDER for spinners and the checkbox combo. So the plan is to replace each literal with the OR of the named SWT constants that produces exactly the same value and to import org.eclipse.swt.SWT. I prefer this to a project-local constant for "read-only combo" because the SWT names are what anyone who knows SWT will recognise. They also keep the style bits visible at each call site.

The one real risk is choosing a combination whose value differs from the old number. That would quietly change a widget's appearance. For each site I check that the bitwise OR equals the old literal and that the flags fit the widget class. The other holders with ComboViewer, Button, Spinner and Label call sites get the same treatment. Literals I do not convert still need a look later. No behaviour should change, so the existing pages are the test: each combo should stay read-only and each checkbox should still be a checkbox.